The network utilities still take the project's own BufferSource, while the code around them now uses Okio's Buffer. The text-detection helper needs to accept an Okio Buffer so callers can pass their buffers directly, with the same results.

Today `isText` is an extension on `BufferSource`. It copies at most the first 64 bytes into a fresh `BufferSource` using `copyTo(startIndex = 0, endIndex = ...)`, then checks up to 16 code points for control characters other than whitespace, and catches `EOFException` when the prefix runs out. Neighbouring code such as `NetUtils` is moving to `okio.Buffer`, so this helper has to move too. I will retarget it at `Buffer` and build the prefix as an Okio `Buffer`. Okio's `copyTo` takes an offset and a byte count rather than start and end indexes. Because the start is 0, passing `size.coerceAtMost(64)` as the count copies the same range. The `EOFException` handling stays as it is. `parseWithFormats` is now called on the input string as an extension, which probably matches a changed signature in `app.util`; that still needs a check.

Tests should cover an empty buffer, short and long (over 64 bytes) UTF-8 text, and binary data with control bytes. They should also confirm that the source buffer is not consumed, since copying must leave it intact. `parseTimeOfDay` needs cases for both formats and for an unparseable string, which should give 0.